In the merge preview's "新增家人" section, a new person disappears from the list once they are matched by hand to an existing local family member. That also hides the "已认作 …（撤销）" button, so the match cannot be undone. Hand-matched people should stay listed and be undoable, in both the share-import screen and the tap screen.

MergePreviewContent builds the "新增家人" section by iterating plan.newPersons. When someone is picked as a local person, they probably drop out of newPersons, so the row with the 撤销 button never shows. The manualNames branch in that loop is effectively unreachable. I can't rebuild the list from manualNames alone, because it maps remote id to the local name and carries no file-side display name. So MergePreviewContent needs every person from the file. It gets a new fileItems parameter, and the list becomes the file persons that are either in manualNames or still in newPersons. Rows then key on personId instead of id.

Both callers must pass this. In TapScreen that is ui.relPeerPersons, and ShareImportScreen passes ui.fileItems. Because the list is filtered from fileItems, it follows the file's order rather than newPersons' order. A test should pick the first "是我家的？" entry as 赵强, tap "已认作 赵强（撤销）", and check that the count of "是我家的？" buttons returns to its earlier value.